When the GSS address is answered by something other than GSS, such as a Wi-Fi sign-in page or a proxy's error page, the helper treats that page as GSS's reply. Login verification then breaks without the game being told the login failed. Error replies should count as no answer, and a reply that cannot be parsed during login should report a failed login to Unity.

Right now the request thread reads any response body with EntityUtils and hands it to answer.onAnswer, whatever the HTTP status. A 503 from a proxy, or a 200 sign-in page, arrives as text. If that text fails JSON parsing, the only thing that happens is a "bad answer from GSS" log line, and Unity never hears that login failed. I will check the status line and keep the body only on HttpStatus.SC_OK, so an error reply looks like the existing no-answer case, where body stays null. That covers the 503 case. A captive portal can still return 200 with HTML, which reaches onAnswer and throws JSONException.

In that catch I will call JavaCallUnity.onLoginFailed(""). This is probably right because only the login-check and activation-code answers parse JSON in a way that can throw. It is still worth a look at which callers reach that path.

The tests should run a local server serving a page. With status 200 during login, Unity should get didLoginFailed. With 503 during getBulletinList, Unity should still get an empty onGetBulletinSuccessWithResult.